The row model for bill history entries has misleading method and parameter names. The visibility override forwards to a method called `id(boolean)` whose parameter is named `hasStableIds`, though it only toggles visibility. The bill history setter delegates to something called `billHistory2`. The `layout` parameter is called `id`. Rename these so each name matches what it does. The class should behave exactly as it does now.

Today `show(boolean hasStableIds)` returns `id(hasStableIds)`. That `id(boolean)` overload calls `super.show` and returns this concrete `BillHistoryRowModel`, so it has nothing to do with ids or stable ids. It sits next to the real id methods, which makes it easy to call by mistake. `billHistory(BillHistoryObject)` forwards to `billHistory2`, a name that says nothing. `layout(int id)` passes a layout resource through a parameter named `id`. The behaviour is fine and only the naming is wrong.

I'll rename `id(boolean)` to `withShow(boolean show)` and `billHistory2` to `withBillHistory`. The `with` prefix follows a single pattern for the helpers that return the concrete type, while the builder-interface overrides keep their names. The `show` and `layout` parameters become `show` and `layoutRes`. I'll also update the class Javadoc and the inline comment in `billHistory` so they name the new helpers. I keep the delegation structure: the overrides return `EpoxyModel` or `BillHistoryRowModel`, and the helpers exist to hand back `BillHistoryRowModel`.

The risk is callers elsewhere using `id(boolean)` or `billHistory2` directly. Those calls would stop compiling, so I need to search the project for them. A worse case is a caller passing a boolean to `id`, since that could silently resolve to some other `id` overload; I need to check for that too. A test should confirm that `show(false)` and `withShow(false)` both hide the model and return the same instance. It should also check that `billHistory(obj)` stores the object and triggers mutation tracking the same way as before.